Ad layouts whose ratio comes in as a fractional number from the JSON payload come out with the wrong ratio, because the fraction is lost when parsing. This skews the rendered ad's proportions. The ratio should be read with its full fractional precision, just as height, width and the offsets are.

In the AdLayout constructor, every numeric geometry field (height, width, offsetX and the rest) is read through JsonParserUtil.getFloat, but ratio is read through getInt with a default of 0. A ratio is almost always fractional, so an integer read probably either truncates it or fails to parse it and falls back to 0. Either way the layout gets a bad ratio. I am switching that read to getFloat with the same key and the same 0 default, which brings it in line with its neighbours.

I still need to check the declared type of ratio. If it is an int field, assigning a float will not compile, so it would have to become a float. Any code reading it would then need a look, along with how Serializable instances already stored are handled. A test should parse JSON with a ratio such as 1.5 and assert the exact float. It should also cover an integer ratio and a missing key, which gives 0.